In the main screen's weather display, the local variable holding the weather icon resource is called `integer`. That name says nothing about what it holds and makes the live-weather callback harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

When the live weather result arrives, MainActivity sets the temperature and weather text. It then asks WeatherUtils.getWeatherArrayIcon for an icon resource based on the weather string, and stores the boxed result in a local named `integer`. If the result is non-null, it shows mTextViewWeatherIcon and sets the image resource from it. Otherwise it hides the view. The name `integer` only repeats the type. A reader has to trace the call to learn that it is the icon for the current weather.

I'll rename the local to `weatherIcon` and update its two uses: the null check and the setImageResource call. I'm keeping the type as Integer, not int. The method can return null, and auto-unboxing that into an int would throw. The null check and the VISIBLE/GONE branches stay as they are. The variable is local, so nothing else in the file or project needs to change, and no new test is needed beyond checking that it compiles.